Test helpers that look up engine calls by method name return every call recorded so far, including calls made by earlier games in the same test process. Tests that create a fresh game can then see stale calls from other tests. Lookups should cover only calls made since the current game started.

Today `Game.calls(method)` is static. It scans the whole `Engine.calls()` list and collects every call whose method matches. When several tests run in one process, each builds a new `Game`, but the recorded engine calls probably keep growing across them. That means `calls("LocalCode.onSuccess").get(0)` or a size check can pick up an answer left by a previous test. New tests that count `onFailed`, `PayMonthCallback` or `editTextContent` calls are especially exposed to this.

Clearing the global list is one option, but other code indexes into it (e.g. `Engine.calls().indexOf(...)` feeding `Game.methods`), so I'd rather keep it intact. Instead, each `Game` records the size of `Engine.calls()` when it is constructed and scans only the sublist from that mark. I make `calls` an instance method and switch callers from `Game.calls` to `game.calls`. The mark field is initialised before the constructor body, so calls made during startup still count. A test should pin down that a second game sees only its own calls.